Loading SecurityInfo can fail with an initializer error when the encoded name data it reads is empty, and the char-array helper crashes on an empty string. The class should load cleanly and handle empty input without throwing.

The static initializer fills nameAr through two do-while(true) loops. A do-while always runs its body once. In the second loop, target2 is "".length(), which is 0, yet the body still runs: it calls decodeString and then reads "".charAt(start). Indexing an empty string throws, and inside a static initializer that breaks class loading. The first loop has the same shape around target, so it probably fails the same way when its data is empty. I'm turning both into while loops guarded by target > 0 and target2 > 0. That skips the body entirely for empty input. The body, the existing break and the increment of intShift stay as they are, so non-empty data should decode exactly as before.

toCharArray has a related edge case. It tests ca.length < 2, which is also true for an empty array, and then writes ca[0]. Changing the test to ca.length == 1 makes an empty string come back as an empty array, while a one-character string is still XOR-ed with 'F'. Tests should check four things: the class loads and its constants such as RC440 exist, names match the current output for non-empty data, empty data gives no entries, and toCharArray("") returns an empty array.